The "no videos" check in the Heroes fragment's response handler is hard to read. It copies the response into an extra variable and compares two strings named command_check1 and command_check2. I want it readable at a glance, with the behaviour left exactly as it is.

In onResponse, the raw response is first copied into a local named input, which adds nothing. Spaces, newlines and tabs are then stripped from it and it is lower-cased into command_check1. The literal "No urls are available" gets the same normalisation into command_check2, and the two are compared with equals before any JSON parsing. The names say nothing about which side is the server reply and which is the sentinel. I'll drop the input alias and normalise response directly into reply, and call the sentinel noVideos, so the condition reads as reply equals noVideos.

I'm keeping the normalisation chain and the branch body untouched. That body hides progress_linear, removes rowView as a footer and adds end. Behaviour should be identical. A test should feed a reply like "No urls are\navailable" and check it reaches the end-footer branch. It should also check that a normal JSON reply still falls through to parsing.